In the banner sizing code of AdvertHelper, the local variables holding the measured width and the computed height are misspelled. That makes the logic harder to read and to search. The names should be spelled correctly, with banner sizing behaving exactly as it does now.

In onPreDraw, the listener first removes itself and reads banner.getWidth() into a local. When scale is greater than zero, it divides that width by scale and casts the result to int. It writes that height into the banner's layout params and logs it. The comment's example, width 1080 at scale 2.5, gives 432. A scale of zero or less leaves the layout height alone. The only problem is the misspelled names, widht and heghit, which read like typos and hide what the values are. Renaming them to width and height is purely cosmetic.

I keep the arithmetic, the int truncation and the scale guard as they are. I also leave the log message text, including its "widht:" label, unchanged. That keeps this to identifiers only and leaves log output alone. Both names are locals inside the anonymous listener, so nothing outside it needs updating. A test should confirm that a 1080-wide banner at scale 2.5 gets height 432, and that a scale of zero or less keeps the original layout height.